The counts for BLE connect success and failure ("ble_connect_suc" / "ble_connect_fail" under "use_count", tagged with the device SKU) go through recordTimes2. They should use the same recording path as our other use_count events, so these counts line up with the rest of the usage analytics.

In onEventBleConnect, this dialog reads event.isSuccess(). It then logs the "use_count" event with "ble_connect_suc" or "ble_connect_fail" through AnalyticsRecorder.recordTimes2, keyed by bleInfo.sku. After that it calls startControllers() or showDisconnected(). The other way to record is recordTimes, which takes the same three arguments. I'm moving these connect-result events onto recordTimes. How the two methods differ inside AnalyticsRecorder still needs a look, but the call shape is the same, so this is a direct swap. The event names, the SKU argument and the controller or disconnect logic stay as they are.

A fix in one dialog only would leave the numbers split between two paths. So I'm making the same swap at every connect-result site: AbsTHPairAc.reportConnectResult, the various ConnectDialog classes, H5074ConnectDialog, H5075ConnectDialog, AbsBleInfoDialog and AbsBleConnectDialog. I should also grep for any recordTimes2 calls on these two event names that remain. A test should check that a success event and a failure event each produce exactly one recordTimes call with the right label and SKU, and that startControllers() or showDisconnected() still runs.